Joda date and time pattern strings such as "EEEE, d MMMM yyyy", "HH:mm" and "yyyy" are hard-coded at each call site across the app, including the day header in ItemsDuringDayDelegate. Changing a displayed date format means hunting down every copy, and the copies can drift apart. Each format should be defined once and shared.

In ItemsDuringDayDelegate, bindDayAdapter formats the day header with the literal "EEEE, d MMMM yyyy". The same literal appears in BookingDetailsActivity and ChooseSlotActivity. Other places repeat "HH:mm" or "yyyy", and some have their own patterns: "dd.MM.yyyy", "d MMM, HH:mm", "yyyy-MM-dd" and the API's "yyyy-MM-dd'T'HH:mm:ss". The services helper file already keeps one shared pattern, formatHumanReadableDayMonthPattern, as a const val. I'm following that approach and putting named pattern constants in the common package.

Here I import formatHumanReadableWeekdayDayPattern and pass it to toString. Since the string stays the same, the output should not change. Weekday and month names still follow the device locale.

The other call sites need matching imports and constant names. The API date-time constant must keep exactly the format the server expects. A test should check that each constant formats a fixed date exactly as the old literal did.